On the line's additional details, order-level adjustments are copied down to the line with their amount recomputed from the line's unit list price. That only makes sense for adjustments given as a percent rate. When an order-level adjustment is a fixed amount, with no rate, the line shows a wrong value or fails to list it at all. A fixed-amount adjustment should keep its own amount on the line, and percent adjustments should keep being recomputed as they are today.

For each order-level adjustment, the current loop takes the text from getRate, strips every "%" and parses what is left as a BigDecimal. It multiplies the unit list price by that rate divided by 100 and negates the result unless the list line type code is "SUR". For a fixed-amount adjustment there is no rate, and getRate probably returns the amount's text instead. That text has no percent sign, so the code treats the amount as if it were a percent. Something like "-12.5" would turn into a fraction of the unit list price. Worse, an unparsable value throws, and the comment says an exception stops the loop, so every later entry is dropped too.

The fix I want is to recompute only when the rate text ends with "%". Otherwise adjmt should keep the value the adjustment already carries. Since name, description, list line, rate, type code and group sequence are already copied unchanged, a fixed adjustment just passes through with its own amount. I considered parsing the rate and checking for an empty value, but the percent sign is the real marker of a percent rate. Anything without it is not a rate to multiply, so testing the suffix is both simpler and more accurate. I still need to check that adjmt is set from the adjustment's own amount before this branch. If it is not, the non-percent path would carry a stale value over from the previous entry.

The test should open the details of a line whose order has both kinds of adjustment. It should assert that the percent surcharge is recomputed, giving 40.00, and that the fixed credit keeps its amount of -12.5 with its sign unchanged.